In the safari canvas, the code that records a finished game's score into the high-score table reaches its own arrays through the long way round, via this.game.canvas.scores and this.game.canvas.playerInfo, even though it runs inside that same canvas. The same pattern appears in three places, next to other statements that already write this.scores directly. There are also a couple of needlessly awkward expressions, such as comparing a boolean with false and wrapping a plain variable in parentheses. I want this tidied so that the code reads plainly and behaves exactly as it does now.

Today, in three places (two branches of the state machine and one later block that goes on to check submitPending), the canvas decides whether the current game's score deserves a top-score slot. It compares this.game.gameCanvas.score against the first five entries of this.scores with >=. If the score qualifies, it writes the score and this.game.form.country into slot 5 and calls this.game.form.save(). The comparisons and the unconditional write just before them use this.scores. The writes inside the condition, though, go through this.game.canvas. That is indirect, and it suggests the game might hold some other canvas.

I am assuming this.game.canvas refers back to this same SafariCanvas instance. The surrounding code reads this.scores and then writes through this.game.canvas.scores as if the two were one table. I still need to confirm where the game object sets its canvas field and that it only ever holds this instance. If it did hold a different canvas, the slot-5 write would be landing in another object, and this change would alter behaviour instead of only simplifying it. Given that check, using this.scores and this.playerInfo makes the code say what it means. It is also consistent with the line directly above.

I'm not pulling the repeated threshold check into a helper here. The three copies differ in what follows them: they set different next states, and one continues into submit handling. The aim is a narrow cleanup, not a restructure, and the condition itself (score >= any of slots 0 to 4, with slot 5 excluded from the list) stays as it is.

There are also two small readability fixes. In state 20, the check against continued being false becomes a plain negation. In the 7777 option menu, the up and down handlers drop the redundant parentheses around optionIndex. Wrapping still goes from 0 to 2 going up, and from 2 to 0 going down. Neither change alters logic.

To verify this, I'd finish a game with a score that ties or beats one of the top five. Slot 5 of the canvas's scores and playerInfo should then hold that score and the form's country, and save should be called. A score below all five should leave playerInfo[5] untouched and skip save. Note that scores[5] is still written beforehand in the paths that already do so. I'd also check that the option menu wraps correctly in both directions, and that resuming via Continue still skips the story text.